The web controller tests each repeat the same Spring Boot test setup: the class annotations plus an autowired MockMvc field. It is noisy to maintain and the copies can drift apart. All web tests should share one setup so that it changes in one place.

Today DesControllerTest carries @SpringBootTest and @AutoConfigureMockMvc itself and autowires its own package-private MockMvc field. InterceptorTest and LogControllerTest repeat the same block. I want one abstract base in the com.yk.weixinmp package that holds the annotations and the MockMvc, and each test just extends it. A composed meta-annotation would remove the repeated annotations but not the repeated injected field. A base class covers both, and it gives every test the same context configuration, which helps Spring cache that context between test classes.

The base sits in com.yk.weixinmp, and the tests are probably in a sub-package such as controller. So mockMvc there must be protected rather than package-private, or the existing body helper in DesControllerTest will not compile. The subclass imports then lose the Spring test ones and gain the base. LogControllerTest's TOKEN constant will probably be shadowed by, or confused with, a token the base exposes, so I rename it to LOG_TOKEN. The existing assertions stay as they are. They should keep passing unchanged, which shows the inherited MockMvc is injected and wired to the full application context.